The passenger order screen has two problems. First, when a user picks a pickup time in the past, the warning shows but the rejected time is still kept internally, so later steps may use it. A rejected time should leave the stored time unchanged. Second, the suggestion search is never released when the screen closes.

In the time picker's onTimeSelect, dateTime is set from the picked date before it is compared with System.currentTimeMillis(). When the pick is earlier, the user gets the "不能小于当前时间啊！" toast, and tvTime and selectTime are skipped. dateTime, though, already holds the rejected value, and whatever reads dateTime later probably trusts it. I'll hold the pick in a local, log and compare against that, and assign dateTime only in the accepted branch, next to the setText and selectTime calls. I prefer that to resetting dateTime after a rejection, because it keeps the previous valid value with no need to remember it. A time exactly equal to now still passes, as before, since the check is strict less-than.

Separately, mSuggestionSearch is never destroyed. I'll add onDestroy that calls destroy() when it is non-null, nulls the field, then calls super. A test should check that a past pick leaves dateTime at its earlier value and that a future pick updates both dateTime and the view text.